In the home screen's last-notifications row, the pass that fits the notification body's line count to its height has two problems. If layout leaves the body with no height, the check keeps running before every draw for as long as the row exists. If the row leaves the window and comes back, its line count is not refitted to the height it then has. The row should fit itself once per attachment and then stop doing work.

Right now an anonymous OnPreDrawListener goes onto body's ViewTreeObserver. On each pre-draw it reads getLineHeight() and getHeight(). Once both are positive, it divides the height by the line height, clamps the result to 1..3, and may adjust maxLines and return false so the draw runs again. After that it removes itself. If either value stays zero, it never removes itself, so a body that is fully laid out at zero height pays for this check on every frame. The listener is also tied to whatever observer was current when it was added. Nothing removes it when body detaches, and nothing adds it again when body reattaches. A recycled or re-shown row therefore keeps its old maxLines, and the listener may linger on a stale observer.

I'll keep the existing logic but hold the listener in a local so I can manage its lifetime. There is a new branch: if the values are not both positive and body.isLaidOut() is already true, layout is final and there is nothing to fit, so the listener removes itself and lets the draw go ahead. An OnAttachStateChangeListener removes the listener on detach. On attach it first removes and then adds the listener, so a repeated attach, or an attach while the first registration is still pending, never registers it twice. The comment needs updating to match. Tests should check that a laid-out, zero-height body ends up with no listener. They should also check that a detach and reattach fits maxLines again from the new height with exactly one listener registered.